Sorting an inventory that holds several stacks of the same item with different tags misbehaves. A stack whose tags match none of the stacks kept so far is never remembered, so later identical stacks cannot merge into it. Iteration can also continue over a list that was just modified. Sorting should merge matching stacks exactly once and keep distinct variants intact.

In InventorySorter, each sorted stack is looked up in the map by its Item. When the list for that item is non-empty, I walk it and, for every old stack whose share tags match, add the counts together. If the total goes over the max stack size, the rest is handled, and the comment there suggests the list can change at that point. The loop does not stop after a match. So it can keep iterating a list it just modified, which probably risks a concurrent-modification failure, and it can merge the same stack into several kept stacks. A stack whose tags differ from every kept one is never added to the list, so a later stack with those same tags has nothing to merge into. That stack is probably lost or left unsorted, depending on how the map is turned into the result.

I track whether a merge happened and break right after the first one. If there is no match, I append the stack to the item's list. I am choosing this over copying the list before iterating it, because one merge per stack is the intended meaning, and the copy would still allow double merges. Tests should cover several stacks of one item with mixed tags, including a merge that overflows the max size. Each tag variant should come out merged, with the total count preserved and no exception thrown.